The generated database implementation and the abstract database class disagree on what the DAO accessors are called. The implementation exposes getLiveStreamDao, getMovieDao, getSeriesDao and getProfileDao, while the abstract class declares categoryDao, channelDao, favoriteDao and playlistDao, names that don't say what each DAO holds. The @Override methods override nothing, so the build fails. Callers should reach the live, movie, series and profile DAOs as liveDao(), movieDao(), seriesDao() and profileDao().

In the implementation class, each accessor uses the same double-checked pattern. If the cached field (_liveStreamDao, _movieDao, _seriesDao, _profileDao) is already set, it returns it. Otherwise it builds the DAO under a lock, so the read done under the lock is the one the caller sees. The bodies are fine. Only the names are wrong: each method carries @Override, but nothing in OneStoreRoomDatabase has those names. The abstract side is being rewritten to declare liveDao, movieDao, seriesDao and profileDao, and the new LocalDataSource and AppRepository call room().profileDao(), liveDao() and seriesDao(). So the implementation has to follow those names. I could keep the getX style and rename the abstract methods to match it, but the callers already use the short form. The old abstract names (categoryDao, channelDao and so on) are misleading, because channelDao, for example, returns a ContentRepository that is built as a LocalMovieDao.

I will rename the four methods and leave their bodies, return types and locking alone. The doc comment on the movie accessor says "Same double-checked pattern as getLiveStreamDao", so it needs to refer to liveDao. I still need to search the project for callers of the old get* or category/channel/favorite/playlist names that would break. A test should check that each of the four accessors compiles against the abstract class and returns the same instance on repeated calls. It should also check that profileDao() reached through Companion.getInstance gives the DAO that LocalDataSource writes through.